The horizontal items card on the dashboard cannot show a placeholder while its data is still loading. Its binding exposes only the recycler view, so the item cannot toggle between a content area and an empty-state view the way other dashboard cards do. The card should hide its content and show the empty view until data is loaded.

The binding class for the horizontal items layout holds only the root LinearLayout and the recyclerView. Its bind method looks up the recycler by id and throws a NullPointerException naming the missing id if any required view is absent. HorizontalItemsItem wants to call the shared showEmptyState helper with content, emptyView and its loaded flag before it builds the adapter. That needs both views on the binding. I will add two LinearLayout fields, content and emptyView, and pass them through the constructor. I will look them up by R.id.content and R.id.empty_view with the same findChildViewById and break missingId pattern, so a missing view still fails loudly.

The matching layout must define both ids as LinearLayouts, or inflation will throw. I still need to check the XML. ButtonGridBinding gets only an emptyView field, and ProfileItemBinding gets content, emptyView and avatar fields, using the same lookup pattern across cards. A test should inflate the layout and check that content and emptyView are non-null. It should also check that with loaded false the content is hidden and the empty view is shown, and that with loaded true the reverse holds.